The courier-receive-by-scan test in the delivery supervisor courier tests defines its own private fake for ZBar's scanner view. That fake only silences the native library loading and the scanner setup. It also requires the ZBar package to be instrumented. Other tests that open scanning screens need the same fake, and probably a fake for ZBar's image scanner as well. Keeping a copy in each test class invites drift. I want this test to use one shared set of ZBar fakes from the testing package, so every scan screen is set up the same way under Robolectric.

Today the test class carries a nested ShadowZBarScannerView. It is annotated @Implements(ZBarScannerView.class) and extends ShadowViewGroup. It stubs out __staticInitializer__, because the class loads libiconv and libzbarjni, which the JVM can't load. It also stubs setupScanner. The test oldCourierReceiveNeedsCommentAndTakesOrdersOnce activates it through @Config(shadows = ShadowZBarScannerView.class, instrumentedPackages = "me.dm7.barcodescanner.zbar"). The fake lives in this one test file, so any other activity test that opens a scan screen has to copy it or reach into this test class for it.

I'm moving to a shared ZBarShadows holder in the testing package, next to TestApp. It exposes a ScannerView shadow and an ImageScanner shadow. I'm not just promoting this nested class to a top-level file. The image scanner probably also touches native code when a scan screen starts, so shadowing it directly means the view's setup doesn't have to be suppressed piecemeal in every test. I still need to check that ZBarShadows actually supplies both classes with the right @Implements targets. I also need to confirm that shadowing ZBarScannerView and ImageScanner by name makes Robolectric instrument them, so the explicit instrumentedPackages entry is no longer needed. If it isn't covered, the static initializer would run for real and the test would fail with an UnsatisfiedLinkError.

With the nested class gone, some imports go too: Implementation, Implements, ShadowViewGroup and ZBarScannerView. The ZBarShadows import comes in. The Result import from the zbar package stays, because the test still builds scan results to feed into the activity. Other test classes that open scan screens should probably switch to the same shared shadows. That is follow-up work and outside this file.

The test itself shouldn't change in behaviour. It still pins the J089 rules: the sack is taken in only with a comment, a scanned order is received once, and an unknown order is refused. It also still waits for the list to show one row before scanning. What I need to confirm is that CourierRecActivity still inflates and accepts injected results under the shared shadows. The test passing unchanged is the evidence that the shared shadows are equivalent to the old local one.